The helper classes in the pick-media library have names like i_2 and h_2, with methods named a and b. Call sites such as the camera fragment's watermark capture cannot be read or maintained. Give these helpers descriptive names so their purpose is clear where they are called.

Right now the camera fragment's capture callback calls i_2.a. It passes the bitmap and an image captured from the cl_watermark layout, and gets back a path string. The comment above the call explains the intent, but the class and method names say nothing about it. The App class has the same problem: it calls h_2.b on the pictures directory and prints the result. Renaming the library helpers to WatermarkUtils.addWatermark and FileUtils.createDir makes each call site explain itself.

I want this to be a pure rename with no change in behaviour. The arguments, the DateUtils.captureView call and the setClickable handling stay as they are. Every import and call site of the old names has to move with the rename, and other places in the project probably still use them and need a search. I can also drop the temporary data variable in App by printing the result directly. To check the rename, the project should compile, and a photo taken in the camera should still come out with the watermark and be saved to a path.